The IQ classes in the smack package, including the one that asks for a room's sign-in ranking, no longer compile against the Smack library the app builds with. Their providers and parsing helpers are written for a different parser and provider API than the one the library offers. The reply handling should build again and keep its current behaviour: read the reply text until the closing mucsignin element and hand that text to the result parsing. Until then, no sign-in ranking, voting, subscription or similar reply can be parsed.

Right now MucSignRankIQ's provider overrides parse with three arguments: the parser, the initial depth and an XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next() and compares against the XmlPullParser.Event enum, using TEXT_CHARACTERS and END_ELEMENT, all from org.jivesoftware.smack.xml. The IQProvider in the Smack version we build with probably expects the older signature instead: parse(XmlPullParser, int) throwing Exception, with the parser type taken from org.xmlpull.v1. So the override matches nothing and the file fails to compile.

I will not add a shim that converts between the two parser types. I will move the code back to the API the library really exposes. That means importing org.xmlpull.v1.XmlPullParser, taking the int event from next(), and comparing it against XmlPullParser.TEXT and END_TAG. The parse signature goes back to two parameters throwing Exception. parseResults also changes to throws Exception so it fits the provider. The XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports are then unused and can go. The loop logic stays the same. Every TEXT event goes to parseResults, and parsing stops at the END_TAG named "mucsignin". parseResults still catches and logs its own failures.

The same break affects MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and probably other IQs in the package, so each gets the same treatment. AkeyIQ and anything else using the Smack parser types still need a look. A test should feed a reply with one text node inside mucsignin and check two things: that parse returns a MucSignRankIQ, and that it stops at the closing tag without reading past it.